When a user deactivates the app from the main window, the logout request is sent in the background while the deactivation clears the stored preferences, including the saved server address. If the request runs after that clearing, it falls back to the default server and the logout never reaches the server the device was actually using. Deactivation should always log out against the server in use, whenever the background task runs. The test should check this under normal background scheduling, not by forcing the request to run at once.

Right now `SocketConnection.EstablishConnection` reads "IPADDRESS" from the shared preferences on every call. If that key is missing, it asks `ContextURL.getServerIP()` for an address. The deactivate button clears the preferences and starts LogOut as an AsyncTask, so the outcome depends on timing. If LogOut connects before the clear, it reaches the right server. If it connects after, it goes to the fallback address. The current test hides this: it calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that LogOut always runs before IPADDRESS is cleared. Its own comment says that LogOut runs at once, before IPADDRESS is cleared.

I could make the dialog send LogOut synchronously, or read the address before clearing and pass it into the task. Both would put connection details into UI code, and every other request that might race the clear would stay exposed. I'd rather have the connection layer remember the address it last used. `EstablishConnection` will store the preference value into `ContextURL.SERVER_IP`, using the current `SERVER_IP` as the default when the key is absent. A cleared preference then keeps the last known address, and a newly saved address still replaces it. If no address has ever been stored or remembered, `SERVER_IP` is null and the code still falls back to `getServerIP()`. That fallback value is not written back into `SERVER_IP`.

The test should stop overriding the executor and let LogOut run on the real serial executor after the clear. To wait for it, I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks in order, so the countdown fires only after LogOut has been sent, and I can bound the wait. The test then asserts, as now, that main is finishing and that Activation is started next. Because the earlier Login call in the test has already sent a request through `EstablishConnection`, a LogOut that runs after the clear should still reach the test server, probably.